The candidate bar tests repeat the same setup: start the keyboard, let its delayed startup refresh settle, type a pinyin, lay the top container out at some width, and draw the bar. Each copy is slightly different, with its own comment and idle calls, so it is hard to tell what a test really depends on. I want one shared setup step, parameterised by pinyin and bar width, so tests state only what differs and the settling rule is explained once.

Right now typedPinyinsCandidatesAreDrawnAndATapCommitsOne and pagingBringsTheNextCandidates each call startKeyboard, idle the main looper for 100 ms so the 50 ms delayed candidate refresh runs before typing, call typePinyin, lay out findTopContainer at a given width by 120, and call drawFrame on the candidate view. Only the pinyin ("nihao" or "ni") and the width (1080 or 320) differ. The comment about the startup refresh sits only in the first test, so the second test's bare 100 ms idle is unexplained.

I'll add a private helper, typeIntoBar, that takes the pinyin and width, does those steps in order, and returns the service. The settling explanation moves into its Javadoc. I'm returning the service rather than the view because the first test goes on to tap and check what gets committed, and the paging test can simply call getCandidateView on the result. A bigger fixture, or a @Before, would not fit: the startServer @Before is shared, but the pinyin and width change from test to test.

Two details in the first test change and need checking. It used to call ShadowLooper.idleMainLooper() with no arguments between layout and its suggestion assertion. The helper leaves that idle out, as the paging test already does. The draw now happens before the assertion that the first suggestion is 你好. I expect suggestions to be ready once typePinyin returns, so the extra idle probably isn't needed. I will run both tests to confirm. Their assertions (the first candidate, the tap commit, paging past the cut candidate at 320 px) stay as they are.